The fragments in this module use throwaway local names such as bean1, tm, s and v1, which makes the list-building and callback code harder to read and review. These should be renamed to names that say what they hold, with no change in behaviour.

In EvaluationUnAnswerListFragment the loop over the unanswered-evaluation list builds a Moment from each ListBean. It passes an empty string where the replied list passes getReply_content(). It stores the result in a local called bean1 before adding it to moments. The name says nothing, so I rename it to moment. Only that local and its one use in moments.add change. The constructor arguments, the empty reply field and the page == 1 branch stay as they are.

I am doing the same cleanup in the sibling fragments. These are the replied list, TabOrderFragment's tm, the lambda parameters, and TabMineFragment's s. In TabHomeFragment, setMessageUrl's parameters are renamed to apiMethod and orderId. The event values are still read and passed to getOrderTypePoint in the same positions as before, and the comment is updated to describe them by the new names. The renames are local, so no other file is affected. A compile plus the existing list-loading checks should be enough. Nothing observable changes.